Many of our coroutine hand-offs to the main scope go through Kotlin's synthetic default-argument launch helper, which takes nulls and a bitmask. The calls are hard to read and depend on compiler-internal bookkeeping. I want them to name the context and start mode plainly, with the same behaviour.

Right now RenameItemCoroutine runs renameItem on the grid item DAO and then calls BuildersKt.launch$default on AppScopes.getMainScope() with two nulls, a RenameResultHandler, the mask 3 and a trailing null. The 3 tells the helper to fill in the first two parameters with defaults, which are an empty coroutine context and the default start mode. Nothing in that call states this, and anyone reading it has to know the mask convention. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch should launch the same way while making the intent readable.

The same pattern shows up across many coroutine classes, including LaunchActionCoroutine, StarredRecipientsFiller, MmsSyncTask and BackupStartLambda. I'll change them all together and add the two imports to each. LoadContactDetailsCoroutine returns the launch result, so its call needs to keep returning the job. A test should check that the rename result still reaches the handler on the main scope and that each launch still starts right away rather than lazily.